When the user taps the turn-on button in the GPS prompt, the location settings screen opens, but the GPS dialog stays up behind it and is still there when they come back. Tapping the button should close the prompt the user actually sees.

In GpsDialog, the btn1 click listener calls dialog.dismiss() and then callback.onTurnOnClick(). That dialog field is a separate Dialog built from mContext, and nothing ever shows it. Dismissing it does nothing visible, while the GpsDialog instance on screen stays open. The old comment on the field even says btn1 dismisses that other dialog and not the one on screen, which is the bug itself.

The fix is to call this dialog's own dismiss() in the listener. I keep the call before the callback, and I leave the callback's choice of what "turning on" means alone. I could also delete the unused field, but other code might reference it, so I keep it and rewrite its comment to say it is a separate instance that is never shown. The activity test already clicks btn1 and checks that the location settings intent starts. It should also assert that the latest dialog is no longer showing after the click.